The listener that removes a deleted post from the user's ImagePosts no longer fits the database client the app now builds against. That client exposes the value listener, snapshot and error types in the d.c.d.t package, with short method names, and no longer uses the com.google.firebase.database names. Deleting a picture should still remove every ImagePosts child whose mimagePost equals the deleted post's id. It should also leave other entries alone and do nothing when the node is empty, so the user's post list stays consistent.

Today DeletePostListener implements ValueEventListener. In onDataChange it checks snapshot.exists(), walks getChildren(), and for each child reads getKey() and maps the value to ImgPp. When getMimagePost() equals imagePostId, it writes null to detail.userRef.child("ImagePosts").child(key), which removes that child. It keeps looping, so every match is deleted, not only the first. onCancelled is empty.

The client types are now p for the listener, b_2 for a snapshot and c_2 for an error. The cancel callback becomes a(c_2) and the data callback becomes b(b_2). On a snapshot, b() is the existence check, c() gives the children and e() gives the key. On a reference, g() goes to a child and j() writes a value. The single-letter names are unclear, so I check each against the other listeners being moved in the same way. ChannelListListener, ImageSetListener, CommentLoadListener and VotedImagesLoader use exactly these mappings, and getValue(Class) keeps its name there. I keep the same loop and match logic so only the API surface moves. I also need to confirm that detail.userRef's type exposes g and j the way profile.usersWithoutProfileRef does in VotedImagesLoader.

The code still dereferences mimagePost without a null check. A child that does not map to ImgPp, or has no mimagePost, will throw. That is a separate concern worth a look, and I keep it apart from this move. A test should check three things. With several children sharing the target mimagePost, all of them get j(null). Non-matching children are never written. A snapshot where b() is false triggers no writes.